The request-list view state class is written against opaque single-letter types and members (e.a.a.l.a, e.a.a.l.b, e.a.a.l.d.a/b, f.b, f.a, g, and a gestures type b) that do not match the public Moxy and gestures library APIs. It is hard to read and does not build against those libraries as published. I want it expressed in terms of the real MvpViewState, ViewCommand, strategy and ViewPosition types. The runtime behaviour must stay exactly the same: the same command tags, the same per-command replay strategy, and the same handling when no view is attached.

Right now RequestListViewState extends e.a.a.l.a and implements RequestListView. Every interface method follows the same steps. It builds a command that extends e.a.a.l.b and passes it to f.b. It reads the view set g. If g is null or empty it returns. Otherwise it calls the method on each view and then passes the command to f.a. Each command passes its method name as a tag to the superclass constructor, along with either e.a.a.l.d.a (list and state calls) or e.a.a.l.d.b (showStaffMessage and the open… calls). It replays itself through a method called a. openAttachments takes a source of type b from the gestures package. It is unclear what these names mean just by looking at them, and that is the problem.

The comments in the class and the way it is built make the mapping to Moxy clear. The base class is MvpViewState and each command is a ViewCommand. f is mViewCommands, with f.b meaning beforeApply and f.a meaning afterApply. g is mViews, and the replay method a is apply. The strategy split also lines up. The "list and state" group that should keep only its latest value is AddToEndSingleStrategy. The one-shot group (staff message, openAttachments, openNewRepairRequest, openRequestDetails, openRequestActivityLog) is OneExecutionStateStrategy. The gestures b is ViewPosition. I'll map each name one for one. I won't touch control flow, tags or the strategy assignment.

I considered deleting the hand-written class and letting Moxy's annotation processor generate one. I decided against it. The comments here pin down behaviour that a rewrite could quietly change, such as the tags and which strategy each command uses. A mechanical rename keeps the risk small and makes review easy. Adding local alias classes with the old names would keep the code unreadable, so that is out too.

The edge cases are the ones the comments already describe. With mViews null or empty, beforeApply must still run and afterApply must not, so the early return stays exactly where it is. The strategy mapping is the part most likely to go wrong. If I swap the two, navigation calls such as openRequestDetails would replay on every reattach, or showData would stop replacing its earlier instance. I'll check each constructor against the comment's rule. The comments that mention f.b, f.a, e.a.a.l.d.a and e.a.a.l.d.b also need updating so they name the real members and strategies.

Other code changes along with this. LogActivityViewState uses the same opaque names and needs the same translation. ChangePasswordViewState is a new view state written directly against MvpViewState. HomeBaseFragment gains empty final overrides for openAttachments (taking ViewPosition), openNewRepairRequest, openRequestDetails, showStaffMessage, showData, showRepairRequestsCount, showEmptyListView and updateNetworkState. It also loosens a few existing overrides, probably because its view interface now includes these methods. I still need to check that RequestListView itself declares openAttachments with ViewPosition, so the override here matches.

A test should confirm the following. With no view attached, calling showData records the command, and a view attached later receives it on replay. After two showData calls, only the latest is replayed. openRequestDetails with no view attached reaches a view that attaches later once, and is not replayed again on a second attach. With views attached, every view gets the direct call. A null requestId is stored and forwarded without a check. It would also help to assert each command's tag string so it matches the interface method name.